The product list lines per customer that the invoice runs load come back without their size code. The runs read each line's size code, where "*" stands for all sizes of the standard deliveries, so it must be filled in on every returned line.

The method builds its lines from one query over the product list per customer (PLPC), joined to product. It filters on billing method, the garments-only flag, and the DATEACTIVE/DATEINACTIVE window between fromDate and toDate. Each line's SizeDefinition apparently carries only its ID, so the code the invoice runs read is missing. Prices are fetched afterwards in a per-line loop, and only when withPrices is set. The size code is needed whether or not prices are asked for, so it has to be filled before that branch.

The simplest fix copies the per-line pattern already in the file: a firstRow on SIZEDEFINITION by ID for each line, setting the code on the existing SizeDefinition object. Joining SIZEDEFINITION into the main select is the alternative. I keep the separate lookup because I'm not sure the list mapping can take extra columns without touching the shared row mapper. It costs one query per line, which should be fine for one customer.

One thing to check is whether getSizeDefinition() can be null on a line. If it can, the new loop would throw. A test should load lines with and without prices and check that the code is set, including the "*" size.